When the audio cache service connects or disconnects, the radio screen consults a class-wide default repeat mode rather than its own setting. On disconnect it also does not drop its pending loader. Both callbacks should use the screen's own state so repeat behaviour and cache work stay consistent.

Today, onServiceConnected in CacheServiceConnection12 stores the bound AudioCacheService, sets pendingStart, and calls setItem with "Radio89520_cache.dat". It then calls the static Radio89520.getDefaultRepeatMode() and discards the result. onServiceDisconnected clears pendingStart, calls resetCacheState(), and makes the same static call. AudioServiceConnection8 is moving to the instance getRepeatMode() at the same time, so keeping the static call here would leave the two connections disagreeing about where the repeat mode comes from. I'll switch both callbacks to this.radio.getRepeatMode(). The value is still unused, so the call is probably kept for whatever it does on the instance.

On disconnect, instead of a broad resetCacheState(), I'll null out the radio's pending loader. resetCacheState probably goes away along with the other Radio89520 changes, which needs checking. The existing comment says audioCacheService keeps its last reference, and that stays true: I don't clear it. Tests should check that after a disconnect pendingStart is false, the pending loader is null and audioCacheService is unchanged. They should also check that a connect sets pendingStart and the cache item name.